The file selector shows a "New folder" button even when it is opened to load a roadbook. Pressing it there makes the host reopen the selector as a save dialog, which drops the user into the wrong mode. The button should appear only when saving.

Right now FileSelectorDialog always installs a neutral button, labelled with R.string.title_new_folder, and it forwards to mListener.onFileSelectorNewFolder. The host then reopens the selector as a save once the folder exists, so creating a folder only makes sense while saving. During a load the same button quietly turns a load into a save. I will set the neutral button only when getOperation() returns 0, the operation the save path uses. Adding the button and hiding it later would be clumsier. The alternative is to teach the host to remember the operation and reopen in it, but a new folder is empty, so nothing can be loaded from it anyway. The OK and cancel buttons stay as they are.

In the roadbook editing test I will assert that the neutral button is VISIBLE on the save selector and GONE on the load selector. Loading from a subfolder such as "rally/" must still work. The test should check what a user sees, which is visibility, and not whether a listener is attached.